The handler that routes a side-menu selection to a screen, the form-environment lookup, and the component setup passes all use local names that say nothing about their contents. The sanitized title is named after the runtime call that produced it, the environment-presence flag is just `x`, and the reversed component list is `alist`. That makes this code harder to read and review than it needs to be. I want these locals, and the comment that refers to one of them, to describe what they hold. Behaviour must not change: the same screens open for the same titles, and setup keeps its order.

The title handler calls `runtime.sanitizeComponentData(title)` once, before `setThisForm`, and keeps the result in a local named `sanitizeComponentData`. It then runs seven nearly identical blocks. Each one checks whether that value is a `Package`. If it is, it builds the "The variable … is not bound in the current context" message and calls `signalRuntimeError`. If not, it takes the value as `titleValue`. Each block then compares `titleValue` against one menu label with the yail-equal primitive and opens the matching screen. A variable named like a method reads as a call at every use, and that hides the fact that all seven comparisons share one sanitized value. The comment above the call already promises that. The name should show it too, so I'll call it `sanitizedTitle`.

In `lookupInFormEnvironment`, the flag `x` is true unless `form$Mnenvironment` is null. It guards the ternary so that `isBound` is never reached on a null environment. `hasEnvironment` says exactly that. In the setup code, `alist` holds `lists.reverse(this.components$Mnto$Mncreate)` and drives all three passes: creating components, running property thunks, then `callInitialize`. It is a list of component entries, so `components` fits better.

I am keeping this to renaming. The code invites a bigger cleanup, such as hoisting the repeated `Package` check into one place or rewriting the ternary as a plain `&&`, but I won't do either here. Merging the checks could change how often `signalRuntimeError` runs if it ever returns instead of throwing. Today it can run once per comparison, and I don't want a readability change to alter that. Rewriting the condition gains little once the flag has a clear name. I'd rather keep each method's shape and control flow as it is, so that review only needs to confirm that each old name maps to exactly one new name.

There is one spot to watch. In the last block, for "Online Quizzes", the code writes the error result back into the sanitized variable itself rather than into `titleValue`, and compares that variable directly. After the rename, that assignment and that comparison must both use `sanitizedTitle`, and no use of `titleValue` may slip in. The comment in `lookupInFormEnvironment` names `x` explicitly, so I have to update it to match or it goes stale. The setup variable is used at three points, once per pass, and all three must change together. A missed one would not compile, which is some comfort.

The menu initializer in `c4` has the same problem. It builds seven items into `pair`, `pair2`, `pair4` and so on, and I'll give those item-specific names in the same sweep so the two forms read consistently. The labels and indices stay as they are. The one I need to be careful with is the last item, whose `AddItem` result is returned from the handler.

Because nothing should behave differently, any test should pin down existing behaviour. Each of the seven labels should open the same screen as before: "Main Screen" to Screen1, "SoundQuiz" to soundquiz, "İmageQuiz" to imagequiz, "FaceQuiz" to facequiz, "Sound Memes" to sound, "Songs" to deezer, and "Online Quizzes" to quizsites. An unmatched title should still yield `Values.empty`. `lookupInFormEnvironment` should still return `notFound` without calling `isBound` when the environment is null, and should return the bound value otherwise. The setup passes should still create, configure and initialize components in the same order.